The gift download thread for the app wall doesn't build against the current helper APIs. It imports AdvConfig from a config subpackage. It checks connectivity through a NetworkState class. It checks for cached images with FileUtil.exists. The sibling game-wall download thread and the new image loader already use the project's shared helpers. This thread should compile with those same helpers and behave as before: no request without a Context and a connection, and no preloading of images already on disk.

Right now GiftDownloadThread imports com.prisario.adv.config.AdvConfig and lib.net.state.NetworkState. The run method only goes into the request path when requestContext.getContext() is non-null and NetworkState.isConnected reports a connection. When it walks the game gifts, it asks CacheFiles.getFilePath for each image URL. It calls AdvUtils.preloadImage only when FileUtil.exists says there is no file. The sibling thread and the image loader already use the shared forms. GiftDownloadThread2 gates on MediaUtils.isNetworkConnected. AdImageLoader checks the cache with FileUtil.fileExists. So the cleanest fix is to line this thread up with them instead of keeping separate wrappers around. I'll import AdvConfig from com.prisario.adv directly, switch the connectivity check to MediaUtils.isNetworkConnected, and call FileUtil.fileExists.

The logic itself shouldn't change. The null-Context short-circuit stays ahead of the network call, so a missing Context still never reaches MediaUtils. The cache check still just skips the preload for images already downloaded. One edge case: getFilePath may return null. AdImageLoader guards against that explicitly, so I need to check how fileExists handles a null path. Other call sites of the old NetworkState or FileUtil.exists probably need the same switch, and I still have to look for them. A test should pin two things down. With no connection, nothing is requested and an empty result is reported. A gift whose image is already cached is not preloaded again.